The image preview screen sorts its media list newest-first by each item's create time. When any create time cannot be parsed, the sort comparison just reports "greater than" no matter which way round the two items are compared. That breaks the ordering rules sorting relies on, so the list can come out in an arbitrary order or the sort can fail outright. The same flaw is repeated at every place this list is sorted. Unparseable dates should be handled consistently, with those items placed last, so the sort always finishes and stays predictable.

Right now each of the five places that sort StorageValue.pathConnectionArrayList uses an inline comparator. It parses both items' mediaModel.getCreate() with a SimpleDateFormat, sdf in one spot and sdf2 in the other four, and returns Long.compare(timo2, timo1), which puts the newest first. If either parse throws ParseException, it prints the stack trace and falls through to return 1.

That fallback is the bug. A comparator must be antisymmetric: if compare(a, b) is positive, compare(b, a) has to be negative. With a constant 1, any pair where one side fails to parse reports "a after b" and also "b after a". It also returns 1 when comparing an unparseable item against itself. Collections.sort uses TimSort, which can detect this and throw IllegalArgumentException ("Comparison method violates its general contract"). Even when it doesn't, the order it produces depends on where the bad entries happen to sit. Since the list holds real media metadata, one odd date string is enough to trigger this.

The fix I want is to give every create time a well-defined numeric key, and to compare only keys. If an unparseable value maps to a fixed number, the comparator becomes a plain Long.compare on two longs, which is a total order by construction. I'll pull the parse into one private helper that takes the format and the string and returns the millisecond time, or 0 on ParseException. The stack-trace print stays so failures remain visible. Because the order is descending, 0 (the epoch) sorts after any real date later than 1970, so broken entries end up at the bottom. Long.MIN_VALUE would work equally well. I go with 0 because it is simpler to reason about, and genuine media timestamps won't predate 1970. I could also switch to Comparator.comparingLong with a reversed order, or pre-compute the keys once per item to avoid reparsing on every comparison. But a small shared helper keeps each call site almost unchanged and removes five copies of the try/catch, which is the duplication that let the bug spread in the first place.

Each call site keeps its own formatter. The four that used sdf2 pass sdf2 and the one that used sdf passes sdf, so parsing behaviour for valid strings doesn't change. ParseException is still needed by the helper, so that import stays. One limitation is that the helper only catches ParseException. A null create time would still throw from parse, so whether getCreate() can return null needs a separate look. I am not addressing that here.

Edge cases: two unparseable items both map to 0 and compare equal. Collections.sort is stable, so they keep their original relative order at the end of the list. An unparseable item compared with itself now yields 0, as required. Two valid items with the same timestamp also compare equal, just as before.

A test should build a list that mixes valid and unparseable create strings and sort it with the same comparator through the helper. It should assert that no exception is thrown, that the valid entries come out newest-first exactly as they did before, and that the unparseable entries all come last in their original relative order. A second case should use enough elements to reach TimSort's merge path, with bad entries scattered through the list, because that is where the old comparator was most likely to be caught violating its contract.